After a beacon pairing ends, for example by timing out, turning Bluetooth off does not stick: something from the finished pairing turns it back on. Bluetooth should stay off once a pairing is over, while a new pairing still recovers when Bluetooth turns off.

Today disconnect() closes and drops gatt, resets retryCount to zero, and clears pending work from timeoutHandler and handler. It never touches stateReceiver. That receiver stays registered on the context after the pairing is over. It probably reacts to Bluetooth turning off by enabling the adapter again so it can retry, and it keeps doing so for a pairing that has already ended. The fix is to unregister stateReceiver in disconnect(). That means disconnect() ends the service for good, so a later pairing has to use a new BluetoothLeService that registers its own receiver. I still need to confirm that the pairing code works this way.

Android's unregisterReceiver throws if the receiver is not registered. So I need to check that disconnect() runs only once per instance, and that the receiver is always registered on the same context before it can be called. A test should let a pairing time out, send STATE_OFF, and check the adapter stays disabled. It should then start a new pairing on the same service, turn Bluetooth off, and check that it is enabled again.